On the nearby map, a reverse-geocode lookup of the user's own location dot is handled as if it came from a company distance step. The map should instead centre its data load on the dot itself, so that the places shown match where the user is.

The code here builds a LatLonPoint from the local location, wraps it in a RegeocodeQuery with a 200 m radius in the AMAP coordinate system, and fires getFromLocationAsyn. The answer comes back in onRegeocodeSearched, and that callback probably branches on the isSearch field. One path treats the result as a search centred on a point, and the other as a step in company distance. This request never sets isSearch. The callback therefore reads whatever value an earlier action left behind, and the load it triggers can be keyed to the wrong mode.

The fix is to set isSearch to true just before the asynchronous call, so the callback knows this answer should centre on the dot. Setting it here, at the request site, puts the intent next to the query that produces the answer. Deciding it later in the callback would be less clear. I still need to check where isSearch is reset, and whether company-distance requests set it to false. Otherwise the flag could stick at true for those requests too. A test should confirm that a location-dot lookup loads data around the dot, and that a later distance step still behaves as a distance step.